The second dashboard fragment reaches its host activity and context through methods with unclear short names, X() and g0(). The same pattern shows up in neighbouring fragments. It is hard to tell what each call returns, and it is hard to check the code against the standard Fragment API. I want this screen to use the ordinary, recognisable Fragment accessors so anyone reading or changing it can follow it. Every button should behave as it does today: the same target screens, the same "btnPress" extras, the same enter/exit transition and the same "Coming Soon" toast.

DashboardFragment2 wires a set of buttons in its view setup. The prepaid, DTH and postpaid buttons each build an Intent to NewFragmentRechargeActivity. They attach a "btnPress" extra of "PrepaidMobile", "DTH" or "PostpaidRecharge", start the activity, and then call overridePendingTransition with R.anim.enter and R.anim.exit. The balance request, commission, both day report, search and complaint buttons follow the same shape without extras. The coming-soon button shows a centred long Toast. The Intents and the Toast get their context from g0(). The transition calls, and a LoadingDialog that is constructed and immediately dropped, use X(). Neither name says what it returns, so a reader has to guess from context.

From how they are used, g0() clearly supplies a Context and X() supplies an Activity, since overridePendingTransition is an Activity method. The fragment extends Fragment, so the readable equivalents are getContext() and getActivity(). I map each call by role. Intent construction and Toast.makeText only need a Context, so they take getContext(). The transition calls and the LoadingDialog constructor take getActivity(), which probably matches what LoadingDialog expects.

I could switch to requireContext() and requireActivity() while I'm here. I'm holding back because those throw when the fragment is detached. That changes behaviour, and it is not what I'm after. This task is about readability with the same runtime behaviour, so a one-to-one swap keeps the change easy to review. Null handling when a click arrives after detach is worth looking at separately. The unused LoadingDialog is likewise left for its own look rather than folded in here.

The ordering constraints stay as they are. Each overridePendingTransition still follows startActivity directly, so it animates that launch. The "btnPress" strings are untouched, because NewFragmentRechargeActivity branches on them and must keep matching. The two day report buttons still both open DayReportActivity.

The same unclear names appear elsewhere, and the work has to be consistent across those files. DashboardFragment uses g0() and X() the same way, and also gets its root view through binding.m(), which should become getRoot(). SenderSearchFragment overrides lifecycle methods under names like A1, F1, H1 and J1. Its skipReload logic reads as resume handling, so these have to become onPause, onResume, onStart and onStop; otherwise the doc comment about "the next F1 call" stays cryptic. RetailerFragment refers to binding fields named x, q, v, z, A and y. Those need to match the generated view IDs from its layout, such as btnMoneyTransferReport and btnBalanceReport. I'll still need to check the remaining fragments and the layouts for the exact ID names so everything compiles.

A test should click each button on this fragment and check three things. First, the started Intent targets the expected activity class. Second, the three recharge buttons carry exactly "PrepaidMobile", "DTH" and "PostpaidRecharge" under "btnPress". Third, the pending transition is applied after each launch. Another case should confirm the coming-soon button shows a long Toast with the existing text. Clicking each button with the fragment attached should not crash, so context lookup resolves correctly after the rename.